The tests for the two-photo collage editor check the main user journeys but leave some rules unpinned. Nothing checks that every cell in the frame picker grid opens the editor on a two-photo frame. Nothing checks what happens when the user cancels the photo picker, or what the first cells of the text colour grids do. Nothing checks how the align button cycles, the lower limit on brush size, or the width of the saved image. I want these rules covered so that a later refactor cannot quietly break them.

The existing journey tests open a frame, fill its slots, decorate the collage and save it, and they also cover the back button. They prove the happy paths work. They do not fix the smaller rules those paths depend on, and a change to any of those rules would pass unnoticed. This work only adds tests. I am not changing production behaviour, so each new assertion has to describe what the editor already does.

The first gap is the save test. It checks that the colours and stickers appear in the saved bitmap but not the bitmap's size. I'll assert that the saved width equals `frameView2.getWidth()` minus twice `frameView2.frameRect.left`, with a tolerance of 1. That means the export is cropped to the frame rectangle, not the whole view, and the tolerance absorbs rounding in the rect. The second gap is the entry screen. I'll build `SingleGridFrameActivity`, click every cell of `CreategridView3` in turn, and check each started intent. It should target `CollageEditorActivity4`, carry `PHOTO_TYPE` 20, and carry the `COLLAGE` id from `FrameData.ids` at that position. I'll also check that `FrameTemplates.slotCount` for that id is 2, and that the adapter count matches `FrameIds.frameIds.length`. Those checks catch a grid and data arrays that drift out of step.

Cancelling the picker matters because the result handler probably assumes data is present. I'll tap the first slot and take the started-for-result request. Then I'll feed back `Activity.RESULT_CANCELED` with null data and idle the main looper. After that the slot should still show the `ic_add_photo` placeholder and `frameView2.getImages()` should be empty. The editor's own result code should still be RESULT_CANCELED. This is the one new test that needs an extra import, `android.app.Activity`. The other types it uses, such as `Looper`, `IntentForResult`, `SeekBar`, `Gravity` and `ColorDrawable`, are probably already imported, but I should confirm that when compiling.

The text colour grids are not symmetric, and a test is the best place to record that. In the text colour grid, the first cell opens the colour picker. In the background and shadow grids, the first cell clears to `Color.TRANSPARENT` and the second cell opens the picker. I'll drive each through the text dialog's tab buttons and the `pickColour` helper. I'll expect `Color.RED` after picking, which probably matches what that helper selects; I need to check this in `EditorTestSupport`. Then, for background and shadow, I'll click cell 0 and expect transparent. For the background I'll read the `ColorDrawable` colour; for the shadow I'll use `getShadowColor`.

For alignment, I'll press `align_id` four times and expect the horizontal gravity to go LEFT, RIGHT, CENTER_HORIZONTAL and back to LEFT. I'll mask with `Gravity.HORIZONTAL_GRAVITY_MASK` so vertical bits do not interfere. The fourth press proves the sequence wraps around instead of sticking. For the brush, I'll set the `seek_brush_size_nakami_id` seek bar to progress 4 and expect `textureIndex` to read 10. That pins the rule that low progress values are raised to a floor of ten, not used as they are.

These tests rely on helpers and fields I should confirm exist and are visible. The helpers are `open`, `tapAt`, `slot`, `shown`, `near`, `pixel`, `click`, `clickIn` and `clickCell`. The fields are `colorGrid`, `backColorGrid`, `shadowColorGrid`, `textEditView` and `textureIndex`. Each new test except the grid test starts from a fresh `open(0)`, so none depends on state left by another.